Several settings and report fragments wrap `getActivity()` in an explicit `(Context)` cast before passing it to preference helpers and adapters. The activity already is a Context, so the casts add only noise. Remove them without changing behaviour.

In `BumpmeisterToggleListener.onClick`, the current value of `bumpmeisterEnabled` is read through `fragment.getContext()`. It is then written back inverted through `(Context) fragment.getActivity()`. The activity is a `FragmentActivity`, which is already a `Context`, so this cast is an upcast and does nothing. The same pattern appears in `AdvancedSettingsFragment`, the static-mode listener and fragment, `VibrateModeChangeListener`, `SpeedCamManageFragmentInjected` and `AutomaticReportFragment`. I'd rather clean all of them at once than leave the style half-fixed.

Before dropping a cast, I need to check that `AppPreferences.setBoolean`/`getBoolean`, `ActionMenuHelperFactory.create` and the `MarkerInfoWindowAdapter` constructor have no overloads. If one of them had an overload taking an activity type, removing the cast could quietly pick a different method.

Where a file's last use of `Context` was the cast, its `android.content.Context` import goes too. This listener still declares `Context context = view.getContext()`, so its import stays. A null result from `getActivity()` behaves the same with or without the cast.

A test should show that a click still flips the stored flag, and that the switch state follows it.